The About screen's decorator sizes its icon, app name, version and copyright text with bare numbers passed to the ResourceManager scaling calls: 192, 94, 48, 66, 34, 20, 30, 50. Nothing says what these numbers mean, and the other screens' decorators carry the same kind of inline literals. That makes the layout hard to read and hard to tune. Each value should have a name that says which view and which dimension it controls, and every screen should take its sizes from one shared place. The rendered About screen must look exactly as it does now.

Right now AboutDecorator has four static helpers. decorateAboutIcon sets width and height to calcValueInt(192) and topMargin to calcValueInt(94). decorateAppName sets the text size with calcTextSize(48) and the top and bottom margins to 66 and 34. decorateAppVersion uses a text size of 34 and a right margin of 20. decorateAppCopyright uses a text size of 30 and a bottom margin of 50. The numbers mean nothing on their own. The icon's width and height share 192 only by coincidence, and nothing tells a reader which 34 is a font size and which is a margin.

I want every value to read from a named constant in a shared size-definition class, com.calravel.starlib.def.SizeDef, grouped by screen. About gets its own AboutFragment group, and the Ask, Card and Settings decorators get theirs, so all the magic numbers in the project end up in one table. I considered private static finals inside each decorator. That would name the numbers, but it would leave them spread across files. I also considered moving the values into dimens.xml, but that would skip the calcValueInt and calcTextSize scaling path, and I want to keep that path as it is. I give the icon separate WIDTH and HEIGHT constants even though both are 192 today, so one can change without the other. Names like ABOUT_APP_NAME_TOP_MARGIN also make it clear which dimension of which view each value sets.

The constants must hold exactly the current values: 192, 192, 94, 48, 66, 34, 34, 20, 30 and 50. The key word is probably int, because calcValueInt and calcTextSize already take int literals. The constant types should match whatever those methods accept, so that no overload changes quietly. The in-place edits of the layout params, and the comment noting that they take effect on the next layout pass, stay as they are. The same refactor applies to AskDecorator, CardFragmentDecorator and SettingsDecorator. Where two rows deliberately share a value, such as the Ask text size and left padding, they share one constant. SizeDef needs an import in each decorator, and the starlib module has to be a dependency of the app.

A test should pin every SizeDef.AboutFragment constant to its old literal. Better still, it should run each decorate method on stub views with a fixed ResourceManager and assert the same pixel results as before. That way any drift in a constant shows up immediately.